AirCallback, like several other coroutine and callback classes in the weather code, declares local variables that are assigned and never read, and keeps imports that only they needed. This produces unused-variable warnings and makes readers hunt for a purpose that does not exist. These dead locals and imports should go, with no change in behaviour.

In AirCallback, onError reads AirQualityRepository.DEFAULT_MODE into a local mode and never uses it. It then logs and forwards the throwable to onResult. The invoke method of the nested continuation casts p1 to CoroutineScope, stores it, and ignores it. Only the Continuation cast from p2 feeds the new UpdateAqiContinuation, along with the bean, repository and location fields. Both locals are dead, and once the cast goes the CoroutineScope import has no other use in this file. I am deleting them rather than suppressing the warnings, because nothing reads them.

One edge case needs care. The p1 cast would throw if something other than a CoroutineScope were passed. Dropping it removes that check. Callers are probably always the coroutine machinery passing a scope, but I want to confirm that. Reading DEFAULT_MODE has no visible side effect beyond the static access itself. The same cleanup applies to SubscribeModelCoroutine and WeatherFragment, which have unused scope casts, default dispatchers, keyNames reads, Hours.ZERO and an AdDisplayCheck instance. A test should show that onError still logs and calls onResult with the same message and throwable. It should also show that invoke still returns Unit.